Every call into the API service is wrapped in an explicit cast to ApiService, as in JoinClickListener's email check. The casts clutter each call site and hide what type the repository's service field really has. Calls should go through the field directly, without the casts or the unused import.

In JoinClickListener the email check reaches `repository.client.service`, casts it to `ApiService`, calls `checkEmail` with the trimmed email, and subscribes on `Schedulers.io()`. The `network.ApiService` import is there only for that cast. The same pattern shows up elsewhere: the image upload, the reset-code request, the member update, the nickname check, logout, withdrawal and the inquiry calls all cast the repository's service or api field before calling it. The cast only compiles away if those fields are declared with a type that already has these methods, so I probably need to give the fields in the client and repository classes that type, and check that first.

I drop the cast and the import here and at the other call sites, and leave each call chain alone. The schedulers, the observers and the chaining of the later JoinStep stages stay as they are. The raw `Single` locals also stay as they are. The field typing is where a mistake would show: if any field is still typed as Object, the build fails at that call site. So compiling cleanly is the main check. A test can also confirm that the email check still subscribes on the io scheduler and that an error still goes straight to the callback.